The stream type detector fails to recognise streams whose first packet begins with the byte 127 followed by the four-byte format marker, so these streams are not handed to their reader. Detection also consumes bytes it only needs to inspect. It should detect them correctly and leave the input unconsumed.

When the header flag bit 0x02 is set, the sniffing code takes up to 8 bytes of the body (the minimum of `header.bodySize` and 8) into a `ByteScratch` using `input.readFully`. It then checks for at least 5 bytes, a leading unsigned byte of 127, and a four-byte value read with `readLittleEndianUnsignedInt`. There are two problems. First, `readFully` advances the input. A sniff step should only look at the data, because whatever reads the stream afterwards probably expects to start at the packet boundary. Second, the constant is written in the byte order you would get from a big-endian read. A little-endian read of the same four marker bytes gives the reversed value, so the comparison never matches a real stream.

I am switching to `peekFully` instead of reading and then trying to rewind. I am reversing the constant instead of changing the read to big-endian, which keeps the call that is already there. The `bytesLeft() >= 5` guard still handles short bodies. I still need to check how callers reset the peek position between sniffs. A test should feed a matching packet and assert that `MagicReader` is selected and the input read position is unchanged. It should also check that a body shorter than 5 bytes is rejected.